In the hooks song picker, choosing a tab starts a fetch, but the songs that come back (or the error) are never put into that tab's cache. The tab stays in its loading state and never shows results or a failure. The picker should show the loaded page, or the error, for the selected tab and stop loading.

Right now the view model watches `currentCache`, keeps the distinct values that are `isLoading`, and calls `hooksRepository.fetchSongs(cache)` from `onEach`. The `Either` it gets back is thrown away, so nothing ever moves the cache out of loading. The repository also works out the tab on its own from `cache.pending?.tab ?: cache.current?.tab ?: SongTab.Recent`. That choice could differ from the tab the state says is selected. The repository is gaining an optional `tab` parameter that defaults to that same fallback, so I can pass `state.value.selectedTab` explicitly.

I'll add a suspend helper that reads the selected tab, computes `cache.pageToLoad(tab)` for the page, and fetches with that tab. It then updates state through `withUpdateCacheForTab(tab)`, folding the result. An error goes to `withError(ErrorMapper.toThrowable(error))` and songs go to `withLoaded(page, songs)`. I capture the tab before the suspend call so the result lands in the tab that asked for it, even if the user switches tabs mid-request. A test should check three things: a success fills the selected tab's cache and ends loading, a `CallError` becomes an error on that same tab, and a tab switch during the fetch still writes to the original tab.